When a page is brought back and its arguments are compared with the incoming intent's bundle, the page's own arguments bundle loses keys as a side effect. The comparison should leave those arguments intact. Fetching the reused page should also go through the manager's usual lookup.

In the comparison method, `ks` is taken straight from `arguments.keySet()`, and the existing comment admits it: keys are removed from that set while the loop walks the incoming `bundle`. A Bundle's key set is probably a live view of its backing map, so every removal also deletes the entry from the fragment's arguments. After one comparison the fragment has quietly lost the very arguments it was built with. I want to copy the keys into a new `HashSet` and remove from the copy, which keeps the leftover-key check working. Cloning the whole Bundle would also work, but it copies values I never need.

In the reuse path, where `existIndex` points at a page that is popped to and given `onNewIntent`, I want to fetch the fragment through `getFragmentAt` instead of calling `slideContainer.getFragment` directly. That keeps the lookup consistent with the rest of the manager. I still need to check that `getFragmentAt` returns the same type that `tf` expects.

A test should check two things. First, a fragment's arguments keep all their keys after being compared with a bundle that shares some of them. Second, the result of the comparison is unchanged, including when some keys exist in only one of the two bundles.